The list screens each wire their presenter and list manager differently. The setup call, its parameter names and the list-manager hookup all vary from screen to screen, as do the view ids and how a fragment opts out of status-bar adjustment. We want the customer-credit applying list fragment to follow the same shared list setup the other list screens use, so one pattern covers all of them.

Today the fragment builds its presenter through an `init` call that takes `activity`, `bundle` and an `onListInitialized` lambda. That lambda creates a `ListManager` on `binding.list` and attaches the refresh with `onRefresh`, which reloads through `presenter.loadPage()`. The other list screens are moving to `initList` with `context`, `args` and a list-manager factory, plus `ListManager.initialize`. Our presenter probably shares that base now, so I'm renaming the arguments to match rather than keeping a per-screen adapter. The base fragment now exposes `isAdjustStatusBar` as a property, so the override becomes `override val`.

The layout ids differ from screen to screen, so I need to check that this fragment's binding really has `recyclerView`. The lambda still reads the lateinit `presenter` lazily, so the ordering constraint stays: assign first, then `observeViewModel` and `setFragment`. I'll update the comment to say `initList`. A test should confirm that pull-to-refresh calls `loadPage` only after setup, and never during `initList`.